The comment loading in the TV column screen suggests it supports pagination, but it only ever requests the first page and the append branch can never run. That misleads readers. Remove the dead paging logic so the code states plainly that it fetches one page and replaces the list.

Right now loadComments declares a local commentPage fixed at 1. It passes that to ApiClient.getComments with a page size of 1000. In the callback it checks whether commentPage equals 1, and only then replaces commentList; otherwise it calls addAll. Since the value never changes, the else branch is unreachable. The existing comment already says the first page replaces commentList, so the branch only adds noise and hints at a load-more feature that does not exist.

I could make commentPage a field and wire up real paging. But nothing increments it, and a new CommentAdapter2 is built from commentList on every successful load, so appending would not fit this flow. Instead I pass 1 directly and always assign commentList from commentBean.getData().getList(). Behaviour stays the same. A test should confirm that a second load replaces the list rather than appending to it.